The search-address screen, like the other list screens, talks to the list view and adapter through methods whose names say nothing about what they do, such as catch__2, class__2, do__4, extends__2, case__3 and this__2. Reading or changing the paging and empty-state logic means guessing what each call does. The screen should read plainly instead: setting the empty text, adding a page of items, adding the item spacing, ending load-more, looking up a child view, binding row data and setting row text. Behaviour must not change. The same names should be used everywhere the list library is used.

In this activity the search callback already reads well in its comments, but the calls do not. An empty result set, whether from a zero running total in poiItems or from the outer else branch, goes to refreshView.catch__2(R.id.tv_content, "没有搜索结果"). A non-empty page goes to adapter.class__2(poiResult.getPois()), and the no-more footer callback calls adapter.extends__2(). setupRecyclerView uses do__4 for the SpaceViewItemLine(4) decoration and overrides if__3 to build a PoiViewHolder. PoiViewHolder uses case__3 to find ivCheck, overrides this__2 to bind data, and uses class__2 to set the title and snippet. The problem is only in the names. class__2 means "add items" on the adapter but "set text" on the view holder, so the same unclear name is doing two unrelated jobs.

I am giving each call the name of what it does, and changing nothing else. The new names are setEmptyText, addAll, addItemDecoration, loadMoreEnd, getView, setData and setText. The holder factory becomes OnCreateViewHolder, with the capital O that callers must match. I could wrap the unclear calls in small local helpers inside this activity. That would leave every other screen, including MyPartyFragment, ChooseMapActivity and PartyDynamicFragment, still calling the old names, and the helpers would only hide the problem. The list library's own declarations have to carry the new names so that every override and call site lines up. I still need to check those declarations and any other subclass of the holder or adapter so that no override is silently missed. A missed override would not compile, because its @Override would no longer match a superclass method.

Some identifiers keep their current names in this pass: adapter.protected__2, the RecyclerArrayAdapter.catch_ callback and its if__3 method, and, elsewhere, interface__2 and mRecyclerView.this__2. I am not touching those here, so the if__3 inside the no-more callback is a different method from the old holder factory and must not be renamed along with it. The paging logic stays exactly as it is. Only this page's items are added, the empty check looks at the running total, and the page number advances only on a non-empty page.

The main check is that the project compiles and that every @Override still annotates a real superclass method. A test should pin down that an empty search shows "没有搜索结果" in tv_content and that the initial state shows "请输入搜索地点". It should also check that a second page appends its items without duplicating the first page, and that rows show the POI title and snippet with the check icon hidden.